The push tests in PushTest each step past the splash screen on their own. They idle the main looper for three seconds and then wait for TabMainActivity. This duplicates logic that MediaTest already has for getting from the splash screen to the main tab screen. If the splash timing or flow changes, the copies drift apart. The push tests should share that one path, so splash handling lives in a single place.

Two places in PushTest hand-roll the splash transition: the notification-tap test right after following SplashActivity, and the relaunch() helper. Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then AppRun.follow(TabMainActivity.class, WAIT). The relaunch() comment says the splash shows its advert for 3 s when one was served, so this wait encodes splash behaviour. MediaTest.fromSplash() presumably already encapsulates the same steps and returns the TabMainActivity. I still need to confirm it is static, reachable from PushTest, and returns TabMainActivity so relaunch() can return it directly.

I'm delegating rather than extracting a new helper inside PushTest, because a second copy would defeat the point. Once both call sites use MediaTest.fromSplash(), the Looper and java.time.Duration imports are unused and should go. I'm not sure whether shadowOf is still needed elsewhere in the file, so I'll keep that static import unless it becomes unused. In the notification test, the following AppRun.follow(ProductTerminalActivity.class, WAIT) depends on fromSplash() leaving the main tab activity started, with the deep-link intent forwarded, just as the inline code did. The existing assertions on pId "5103" and the relaunch-based tests should still pass unchanged; that confirms the behaviour is equivalent.